The "around me" news tab misbehaves in several ways. A pull-to-refresh before any location is known crashes the app. After leaving the app and coming back, the location client stays disconnected. When a refresh returns no reports, the old reports stay on screen and the refresh spinner keeps spinning. A server error other than 404 leaves the screen frozen, with the progress bar up and no way to retry. The tab should survive refreshes without a location, recover after being stopped, clear its list when nothing is found, and show the retry state on server errors.

In FragmentArround, the swipe-refresh listener calls getBeritaArround unconditionally. That method reads currentloc.getLatitude() to build the request, and its own comment says currentloc must be non-null. A swipe before the first fix arrives breaks that rule. The retry path already handles a missing location differently: it sets get to 1 and waits for the next GPS fix to do the fetch. I want the refresh gesture to do the same when currentloc is null, and to hide notfound so the retry image does not sit on screen while we wait. If a location is already known, refresh fetches straight away as it does now. I prefer this to a null check inside getBeritaArround. That check would have to choose some fallback, and the waiting mechanism already exists.

The lifecycle is also lopsided. onStop disconnects googleApiClient when it is connected, but onStart only calls super, so after the fragment is stopped and started again nothing reconnects. I'll call googleApiClient.connect() in onStart. The first connection is started from onActivityCreated, and connect() on a client that is already connecting does nothing, so the first start is not harmed. There is also a GPS listener that locationManager registers when no last location is available, and nothing ever removes it. I'll remove it in onDestroy, guarded by a null check, because locationManager is only set on that path.

While a location is being read, the catch block logs e.getMessage() through Log.d. Exceptions can carry a null message, and passing null to Log.d probably throws inside the handler that is supposed to recover. Wrapping it in String.valueOf keeps the toast, the notfound image, the hidden progress bar and the flag change reachable.

The response handling has two gaps. On a successful but empty result, only radar, tidakada and a snackbar are shown. The old adapter stays, so stale reports from an earlier location remain listed under the "nothing here" state, and setRefreshing(false) is never called. I'll set a fresh ListBeritaAdapter over the empty list and stop the refresh indicator. A 404 is meant to look the same, so it gets the same treatment, with an empty ArrayList, since listBerita is not read on that branch. Building an adapter every time follows how the non-empty branch already replaces the list wholesale. Any other non-2xx code currently changes no view. I'll route it to the callback's own onFailure with an HttpException wrapping the response, so network errors and server errors share one path. onFailure probably shows the retry image and clears the progress bar, but I still need to check that it does not rely on the Throwable being an IOException.

The same empty-list and non-2xx gaps exist in FragmentBeritaStatistik, FragmentBeritaBelumTerproses, FragmentBeritaBelumTerprosesByUser and FragmentBeritaTerprosesByUser. Those get matching edits, using ListBeritaBelumTerprosesAdapter where that fragment uses it. Statistik has two callbacks and no empty-state view, so there an empty result only clears the list and stops the refresh indicator.

Tests should pin the following. A refresh with no location does not crash and does not fire a request until a fix arrives. A refresh whose result becomes empty, for example after reports are marked "bukan" on the server, leaves the list at zero items and the spinner stopped. A 404 behaves the same way. A 500 shows the retry image and hides the progress bar. The member tests can drive the emptying through the server the way another member would, then check the ByUser fragments.